The observer and callback classes around the payment request and city selection screens use meaningless parameter names like `obj` and `i`. This makes the dispatch methods hard to read and review. The parameters should carry descriptive names that say what they hold, with no change in behaviour, so the next person can follow the code quickly.

In RequestPaymentStateObserver, `onChanged` takes a parameter called `obj`. It switches on `action` and casts that parameter to List, PurseData, ConfirmPurseState or PaymentOrderSuccess before handing it to a static method on RequestPaymentFragment. Every action of 4 or higher falls to the PaymentOrderSuccess branch. The logic is fine. The name `obj` simply says nothing about the value the LiveData delivers. I'll rename it to `value`, which fits the androidx Observer contract, and leave the switch, the casts and the default branch exactly as they are.

The sibling classes get the same cleanup so the naming is consistent. Observers and consumers use `value` and the Rx mapper uses `input`. Where a constructor takes `int i`, it becomes `kind` and is assigned through `this.kind`. A parameter rename in Java cannot change call sites or behaviour, so no callers need editing. No new test is needed. Existing tests should pass unchanged, and a compile check is enough to confirm that.